The callbacks passed to UIUtil.enumerateChild give their second argument names like i, index or tag, even though each one compares that value against a view resource id. This misleads readers. The parameter should be named for what it holds, consistently across the settings layouts and the other callers.

In SettingContentLayout, the lambda given to UIUtil.enumerateChild receives (v, i, tagName). It compares i against R.id.setting_content_title_text, R.id.setting_content_icon and R.id.setting_content_new_icon to pick out mTitleTextView, mIconView and mNewIconView. So i is plainly a view id, not a position. The subclasses repeat the same pattern, and other callers call the same value i, index or tag. Someone reading index could reasonably assume it counts children, and then compare it against the wrong thing.

I am only renaming the lambda parameter to id at each call site and leaving the comparisons and branches as they are. Renaming inside enumerateChild or its callback interfaces would be a larger change, and that code still needs a look before I touch it. The third argument, tagName, stays. Behaviour should not change, so the real check is that it compiles. I also need to confirm that no id local or field in these scopes gets shadowed or clashes with the new name. A test of existing behaviour, with the same child views resolved, would cover it.